For basketball posts (content style 5) in the find feed, the two team logo slots are not filled correctly. The away logo goes in the first slot and the host logo in the second, but each slot is driven by the wrong team's presence check. When only one team has a logo, a slot can end up blank, or can show the default image even though the real logo exists. Each slot should show its own team's logo, and fall back to the default team image only when that team's logo is missing.

In GuandianContentView.setAllImgSrc, the style 4 branch is consistent: ivImg1 is tied to hostTeamLogo and ivImg2 to awayTeamLogo. The style 5 branch keeps basketball's away-first order, so ivImg1 loads awayTeamLogo and ivImg2 loads hostTeamLogo. The conditions don't match, though. ivImg1 is guarded by isNotNull(hostTeamLogo) and ivImg2 by isNotNull(awayTeamLogo). So the wrong test decides between loading a URL and falling back to FindTool.S_defaultTeamBitmap. When only one team has a logo, setImgViewSrc can receive an empty path, and the team that does have a logo can get the default image.

The fix is to swap the two guards so each one tests the logo that slot actually loads. I'm keeping the away-first order rather than making style 5 match style 4, because that order is intentional for basketball. I'll also say so in the comment above the branches. The else branches that set the default drawable stay as they are. A test should bind a style 5 post with only awayTeamLogo set, then one with only hostTeamLogo set. It should check that the logo-less slot holds S_defaultTeamBitmap and the other slot is given the real logo.